The handler message that ends a push-to-talk audio call after 30 seconds of inactivity is named HIDE_CONTROLER2. That name suggests it is a second variant of hiding the playback controls, when in fact it stops the audio call. Anyone reading the touch handlers for the speak buttons, the pause/stop path, or the cleanup code has to open the handler to learn what the message really does. Even the inline comment has to explain it. The message constant should have a name that says what it does, with no change in behaviour.

The handler in this activity dispatches on small integer message codes. Code 2 is named HIDE_CONTROLER2. Its case in handleMessage has nothing to do with the controller: if yuYin is true it calls ipcProxy.StopAudioCall() and winds down the call. The speak buttons' touch listeners use it as a timer. On ACTION_DOWN, if a call is already running, they remove the pending message so the call stays alive. On ACTION_UP they call StartStopAudioCall(false) and post the message again with a 30000 ms delay. The pause/stop path and the general cleanup both remove it along with the other messages.

The trouble is only the name. HIDE_CONTROLER sits right next to it and does hide the controls, so HIDE_CONTROLER2 reads like a sibling timeout. Someone tidying the controller logic could reasonably fold the two together or drop one. The comment on ACTION_UP already has to explain that the message ends the call, which shows the name isn't carrying its meaning.

I'll rename the constant to END_AUDIO_CALL and keep its value at 2. I'm keeping the value so dispatch is unchanged and nothing can collide with PROGRESS_CHANGED, HIDE_CONTROLER, SEEK_TO_BEGIN, UPDATE_TIMER or the other codes. I considered splitting the call timeout into its own Runnable posted with postDelayed. That would change how removal works in the cleanup paths and goes beyond a naming fix. Renumbering the codes has no benefit either.

Every use has to move together. That means the case label, both touch listeners (removeMessages on press and sendEmptyMessageDelayed on release), the removal in the pause/stop branch that resets ivSpeak1/ivSpeak2 and yuYin, the bulk removal in cleanup, and the comment that names the message. The constant is private static final, so no other class can refer to it. I'll still search the file to confirm nothing else uses the old name. One edge case stays as it is: a rejected press still posts the message on release, and the handler does nothing when yuYin is false. That behaviour doesn't change.

There's nothing new to test, since the behaviour should be identical. The key check is that the build passes with no leftover HIDE_CONTROLER2 references. If there is an instrumented test for the talk buttons, it should confirm that releasing the button and waiting past the 30 s delay ends the call. It should also confirm that pressing again before then cancels the pending message, and that pause/cleanup clears it.